An episode's Trakt id is typed the same as a movie's or show's id. That lets an episode id be passed where a movie or show id is expected, or the other way round, with no complaint from the compiler. Episodes should carry their own distinct id type so such mix-ups cannot compile.

Today EpisodeParser builds an Episode with traktId = TraktId(node["ids"]["trakt"].asInt()). That is the same general type used elsewhere for items, so nothing stops an episode id from reaching a call that wants a show or movie key. This matters more now that episodes are going onto the watchlist and history alongside movies and shows. I'll have the parser construct EpisodeTraktId from the same JSON path instead.

The parsing behaviour stays the same: a missing "ids" object still throws a NullPointerException, and tvdb and tmdb stay optional. Episode's own field type changes elsewhere. Code that needs the general TraktId, such as image lookup, probably goes through Episode's key property. I still need to check every caller that builds or compares episode ids.

A test should parse a sample episode and confirm that traktId is an EpisodeTraktId holding the trakt number. It should also confirm that a missing "ids" object still fails.